During sign-up the provider picks a country from a bottom sheet. That works on the first screen, but if the system recreates the screen while the sheet is open, for example after a rotation, the sheet comes back and a tap on a country no longer reaches the screen. The saved country and the label beside it stay on the old value. A choice made in a restored sheet should behave exactly like one made in the original: it is saved and shown on the new screen. Otherwise providers can register with the wrong country.

The sign-up screen shows the selected country in txCountry, starting with Saudi Arabia. Tapping it opens a LanguageBottomSheet, tagged with LanguageBottomSheet.TAG, whose rcLanguage list holds the countries. Picking row 1 saves country id "4" through PrefsHelper and shows the UAE label. The existing test covers only that path on a single activity instance. The sheet probably gets its result handler as a lambda or reference when it is created. When the fragment manager restores the sheet after recreation, it builds it again without that handler, so a tap either goes nowhere or reaches the destroyed activity. I still need to check how the sheet receives its callback today.

For the fix, I want the sheet to find its listener again after it is restored, rather than keeping one from construction. It could deliver the choice through a fragment result, or look the listener up from its host when attached. Then both the first sheet and a restored sheet report to whichever activity is current. Re-showing a fresh sheet in onCreate would put a second sheet over the restored one, and storing the callback in a static would leak the old activity, so I rule out both. Some other screen probably uses the same sheet for languages, so I need to look at that caller too. It should keep working, and ideally it should survive recreation the same way.

The test has to run a real recreation. So open() returns the ActivityController instead of the activity, and the other tests call get() on it. The steps for finding the sheet by tag and clicking a row move into a pickCountry(row) extension, which idles the main looper first so the sheet is present. The sign-up test continues after its first pick. It idles the looper, taps the country label to open the sheet again, idles, then calls recreate() on the controller.

On the recreated activity it picks row 0. It then asserts that PrefsHelper holds "1" and that the new activity's txCountry shows the Saudi Arabia string. Checking both the stored id and the label on the recreated view confirms the result reached the new instance, not the old one. The old `country` view reference belongs to the destroyed activity, so the final label check must look up txCountry again on the recreated activity.